In PhysicalConnectorCompare, the branch that checks whether the left-hand object has any non-null attributes at an intermediate superclass level uses the wrong compare instance. It looks up a compare class for the superclass and stores the instance on the right side. It then calls setOriginalObject and hasNotNullAttr on compareLeft, which may be null or left over from an earlier pass. That can throw or give wrong difference results for the left object. The left-side null-attribute check should be made with a compare object built for the current superclass.

In several places in PhysicalConnectorCompare there is an else branch, inside a loop over `supers`, that handles the case where only the left object matters. It computes `rightCompareClassName` from `supers[i].getName()` and instantiates `compareRight` reflectively. The next two statements then use `compareLeft`: they set its original object to `left` and ask `hasNotNullAttr(includeDynamic, includeDeep)`. So the freshly built instance sits unused in the right-side variables. The left check runs on whatever `compareLeft` already holds. If nothing was assigned yet, that is probably a NullPointerException. If an earlier iteration or branch assigned it, the check runs with a compare class for a different type, so `diff` may be wrong.

The intent is plain from how the statements pair up. The class name and instance should both be left-side, matching the object handed to `setOriginalObject` and the variable that `hasNotNullAttr` is called on. The other reading would keep `compareRight` and point the later calls at it. I reject that because the argument is `left`, and the surrounding code probably keeps right and left state apart: `compareRight` may carry meaning elsewhere in the loop, and overwriting it here could affect later comparisons. Renaming the two assignments to `leftCompareClassName` and `compareLeft` is the smallest fix that makes the block consistent.

The same copied mistake appears five times in this class, in what are probably the per-attribute sections of the comparison method. It also shows up in many sibling compare classes: VlanCompare, SybaseLoginCompare, OracleASMDiskGroupCompare, ManagementCompare, SiebelServerCompare, CompositeCompare and others. Those get the same fix so generated compare classes behave uniformly. I still need to check that `leftCompareClassName` and `compareLeft` are declared in scope at each site, as they appear to be since `compareLeft` is already referenced there. I also need to confirm that nothing downstream relied on `compareRight` being set by this branch.

A test should build a PhysicalConnector whose reference attribute on the left is a subtype instance and is null on the right, so the walk over `supers` hits this intermediate branch. It should assert that no exception is raised. It should also assert that a difference is reported when the left object has non-null attributes at that superclass level, and not reported when it has none.